The joined-community notice screen still builds against the old base modules (StatusAction, EventMessage and friends). It also calls the HTTP, refresh-layout, adapter, immersion-bar and event-bus libraries through short, unreadable names such as b_2.j, p0, w0, o1 and c_2.f(). Other screens are moving to the shared StatusHost interface, the app.util.event types and the libraries' public API. This one must follow, or it stops compiling and stays unmaintainable. Paging, refresh, mark-as-read, empty-state handling and the read-update event must all keep working exactly as they do now.

Today the activity does three things. It wires a SmartRefreshLayout with pull-to-refresh and load-more callbacks and auto-refreshes on open. It pages notices through an HTTP call, clearing the list when pageIndex is 0 and appending otherwise. When a row is tapped it marks that notice read and posts SET_NOTICE_READ_UPDATE on the event bus. Each of those steps goes through identifiers whose meaning is unclear from the name alone: b_2.j(this).a(...).s(...) for the request, a_2 with t and i0 for the callback, p0/w0/b0/P/w/l/A on the refresh layout, h and o1 on the adapter, i_2.e2 for the title bar, and c_2.f().q for posting. Its status handling implements StatusAction from a base.core.app package, which the sibling screens are dropping in favour of app.alneto.base.ui.StatusHost.

I need to rebind every one of these to the real API, matching each call to what it does in context. The first page's success and failure both close the refresh animation, and later pages close load-more, so l is finishRefresh and A is finishLoadMore. The call that starts things on open is autoRefresh, which the nearby comment confirms. The two flags are setEnableLoadMore(true) and setEnableAutoLoadMore(false). The request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail. I still want to check that post is the verb the two Api classes expect. The item listener becomes setOnItemClickListener with onItemClick, the list rebind becomes setList, the title bar becomes ImmersionBar.setTitleBar, and posting becomes EventBus.getDefault().post(new Event<>(EventTag.SET_NOTICE_READ_UPDATE)).

I could keep the screen on the old status interface and only rename the library calls. The other screens changing alongside this one already implement StatusHost and import Event from app.util.event, though. Keeping a second status interface alive for one activity makes no sense. So the class implements StatusHost, and the delegating overrides are renamed to the StatusHost methods they mirror: setRetryListener, showStatusWithListener, showLoadingAnimation, showStatusIconAndText, clearStatusLayout and showCustomStatus, while showLoading and showEmpty keep their names. Because showContent becomes clearStatusLayout, the success path must call the new name when the list is non-empty. The parameter lists stay as they are, so each override still just forwards to the default. Whether those defaults behave like the old ones is something I still need to check in StatusHost.

Behaviour should not move. The pageIndex reset in onRefresh and increment in onLoadMore stay put. The empty-versus-content decision after setList and notifyDataSetChanged is unchanged. On failure only the animation is closed and pageIndex keeps its incremented value, as the comment there says. I'm not fixing that here. This is a rebinding pass. The refresh listener can stay fully qualified as com.scwang.smart.refresh.layout.listener.OnRefreshListener, which keeps the import block matching the sibling activity.

The imports need the same care. RefreshLayout replaces f_2 as the callback parameter type, and OnLoadMoreListener replaces e_2. Any stale import of the old packages would break the build once those modules go away, so the old imports have to be cleared completely. The other activities on the same migration probably need the same sweep. They aren't part of this file, though.

A test should pin the observable flow. Opening the screen triggers a refresh that requests page 0. A successful page-0 response clears and refills the list and finishes the refresh with true. Load-more appends and finishes load-more. An empty page-0 response shows the empty state, and a non-empty one clears the status layout. A failure finishes the matching animation with false and leaves pageIndex unchanged. Tapping a row marks it read and posts an Event tagged SET_NOTICE_READ_UPDATE.